The home screen with the two radio tabs and the quick player refers to the support library, EventBus, RxJava and Glide through short, unclear names such as d_2, a_2, c_2, rx.k and rx.i, and through bare methods like a(), b() and f(). These do not match the public APIs of those libraries, so the screen does not build against them and is very hard to read or maintain. I want it written against the real, documented names of these libraries, with the tabs, sort menu, player-state updates and quick player behaving exactly as they do now.

The activity sets up a toolbar, a two-page ViewPager (top radios at position 0, favorites at position 1), a sort menu item and a quick player fed by an RxJava lookup of the last played radio. Everything it touches in outside libraries goes through opaque identifiers. It extends d_2, calls a(mToolbar) and f(), registers with c_2.a().a(this), marks its event handler with @j, holds a k for the subscription and subscribes with an anonymous i<Radio> whose callbacks are both named a. The pager adapter extends t, takes a p, and overrides a, b and c. None of these resolve against the real libraries, and the activity, the adapter and the anonymous subscriber all depend on them.

The mapping follows from how each name is used. The base class that takes a toolbar and returns the fragment manager is AppCompatActivity, with setSupportActionBar and getSupportFragmentManager. The static call taking a context and a drawable id is ContextCompat.getDrawable. The bus obtained through c_2.a() and registered and unregistered around onStart and onStop is EventBus.getDefault() with register and unregister, and @j is @Subscribe. The k field with c() and b() is an rx Subscription with isUnsubscribed and unsubscribe. The chain on getById becomes subscribeOn(newThread), observeOn(newThread) and subscribe with a SingleSubscriber, whose two callbacks are onSuccess and onError. The Glide chain becomes with, load and into. The adapter is a FragmentPagerAdapter with getItem, instantiateItem, getCount and getPageTitle.

I am only renaming, not restructuring. Both schedulers stay newThread, and the UI work stays inside runOnUiThread, so the threading is unchanged. The empty error callback stays empty, because the quick player should keep whatever it showed. The fragment type in the adapter stays fully qualified as android.support.v4.app.Fragment, just spelled correctly, and the position switch keeps 1 for favorites and every other position for the top list. Moving the lookup to the main-thread scheduler or rewriting the adapter might look tempting, but either would change behaviour in a rename, so I leave them.

Some details need care. Every renamed override keeps its @Override so the compiler confirms it really overrides getItem, instantiateItem, getCount, getPageTitle, onSuccess and onError. A name that is spelled wrong would otherwise just become a new method and never be called. The @Subscribe annotation matters at runtime too, because EventBus probably refuses to register a class that has no annotated subscriber methods, and onStart would fail. The onDestroy guard still checks isUnsubscribed before unsubscribe, and only the latest subscription is held.

Other classes are moving to the same public names, and in one of them the component accessor becomes getComponent. This activity probably injects through the App class too, so that call still needs a look. Another class adds toSingle() after its repository getById. I am assuming radioService.getById already returns a Single here, which I still need to confirm, because otherwise SingleSubscriber will not fit. The Resources2 constants and the store calls stay as they are.

The first check is that the activity compiles against the real libraries. After that, a test should confirm that the pager shows two pages with the favorites list at position 1 and the correct titles, and that both fragment references are filled in through instantiateItem. It should also confirm that the sort item shows the alphabetical icon while sorting by position, that a PlayerStateMessage reaches onEvent after onStart and stops arriving after onStop, and that the quick player shows pause only for "PLAYER_STATE.PLAY".